TimeoutCollector no longer builds now that the project's duration, job and coroutine-context types work directly with the standard Kotlin and kotlinx.coroutines types. The class should compile and act as a proper CoroutineScope again. It should still report the time left until the deadline, or infinite when no deadline is set, and still keep exactly one live timeout job.

TimeoutCollector still uses the older in-project types in four places. It stores DurationValue.companion in two ComposerSlot locals, but companion is now typed as Object, since it holds kotlin.time.Duration.Companion. It types the result of CoroutineLaunchers.launch as LaunchedJob. And its getCoroutineContext override returns ContextPlus. The class implements CoroutineScope, which probably now means the kotlinx one, so the override has to return kotlin.coroutines.CoroutineContext. The launch helper probably returns a kotlinx Job, and the next line already treats the timeoutJob slot as holding a Job. I still need to confirm that launch's return type matches.

The smallest fix is to retype these four spots: Object for the companion reads, Job for the launched job, and CoroutineContext for the override. That keeps the override's signature right. The alternative is to cast back into the old types, which would hide the mismatch and could fail at run time.

The logic does not change. The remaining-time method still subtracts System.currentTimeMillis() from the stored absolute deadline and converts the result in milliseconds. It still returns DurationValue.INFINITE when no deadline is set. Because the raw long keeps Kotlin's own duration encoding, INFINITE should be the value Kotlin code expects.

Tests should cover three things. The remaining-time method returns INFINITE with no deadline and a finite value after one is set. Rescheduling swaps in the new job and cancels the old one. getCoroutineContext returns the delegate's context.